The geometry conversion helpers have misleading names. The helper that turns a floating-point point back into a `Point2` is called a "float" conversion. Duplicating a `Point2` looks like a type conversion. Wrapping a `Point2` as a `PointF` uses a vague factory name. The helpers are being renamed across the project, and the pair finder must follow so that it compiles and reads correctly. The composite region and the partner search area must come out exactly as they do now. This is a naming cleanup, not a change in behaviour.

In the pair finder I see two places that use these helpers. When it builds the composite result, it makes a new `QuadPoints` from the left part's top corners and the right part's bottom corners, duplicating each corner with `toPoint2()`. When it builds the search area, it keeps the left part's top corners as duplicates. It then pushes both bottom corners out along their side `LineFit` by the gap, which means wrapping the corners with `Point2.of` for `offsetPoint` and converting the result back with `GeometryUtils.toFloatPoint`. The names describe the opposite of what happens: `toFloatPoint` yields a `Point2`, and `toPoint2()` called on a `Point2` is really a copy.

I want the fresh instances to stay. The new quad must not share corner objects with the source barcodes, because points elsewhere are changed in place (the line finder calls `translate` on a center, for example). So I use the explicit `copy()` rather than passing the corners straight in. For the offset corners, I switch to `Point2.toPointF` on the way in and `GeometryUtils.toIntPoint` on the way out. That assumes these are pure renames with the same rounding, which I still need to confirm in the helpers themselves. The line finder and the line scorer are being moved onto the same names, and any remaining callers of the old names still need a look.

A test should pin down three things. The composite region's corners should equal the source corners yet be distinct objects. The search area's bottom corners should match the current offset values for a known gap. And `confidence` from `measureAngle` should stay unchanged for a fixed pair.